The icon drawing code builds its small fixed lists through `E1.n_2.s0`. That helper's name gives no hint of what it does, so a reader cannot tell what the whiskers loop or the spots loop iterates over. These call sites should use the standard Kotlin list-construction call by its real name, so the drawing logic reads plainly and matches the other screens being cleaned up. Drawing output must not change.

In `IconFactory`, two drawing bodies turn an array into a list before they iterate it. The whisker code wraps `new Float[]{-1.0f, 1.0f}` and walks it with an Iterator, reading each value as the side sign. The spot code wraps the `spots` array of Pairs and casts the result to `List<Pair>` for a for-each loop. Both calls go through `E1.n_2.s0`, whose name hides what it does. Judging by how it is used, it is array-to-list, the same as Kotlin's `listOf(vararg)`. I want `CollectionsKt.listOf` at both sites, plus an import of `kotlin.collections.CollectionsKt`. The same swap is going into the sticker catalog, the settings blocks and the profile screen, so the whole codebase moves together instead of mixing both spellings.

I considered a plain `Arrays.asList`. I'm keeping the Kotlin call because the neighbouring files are moving to `CollectionsKt` as well, and it keeps the `List` cast valid. Element order has to stay the same: left whiskers before right, and spots in index order. Otherwise the strokes would be drawn in a different order. I still need to check that nothing else in this file calls `E1.n_2`. A render test of the cat and spotted icons should produce identical pixels before and after, with both whisker sides drawn.